Across the adapter sources, Apollo's Adapter interface is imported under the unclear alias a_2. Supertypes then read as a_2<MembersQuery> and so on, which hides what these objects implement and makes them harder to read, search and review. The code should refer to Adapter by its real name everywhere.

Right now MembersQuery_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<MembersQuery>. Many other adapters do the same: TextDataAdapter, BenefitItemAdapter, CertificationAdapter, MeAdapter, IdAdapter and more. The alias adds no value. Nothing in these files seems to clash with the name Adapter, so aliasing isn't needed to avoid a conflict. I'll import Adapter by its plain name and use Adapter<T> in each supertype.

I'm keeping this narrow. The JsonReader, JsonWriter and CustomScalarAdapters aliases (d, e, s_2) are just as opaque, but cleaning them up would touch every method signature. That's better done as a separate step. Before I rename, I should check that no file defines or imports another symbol called Adapter, or the plain import would be ambiguous. I also need to find any remaining uses of a_2 in the files I'm not editing directly, since the build breaks on any leftover reference. The change is behaviour-neutral, so the test is simply that everything compiles. Existing serialization tests should pass unchanged.